Updates sent to windows and modal windows do not follow the same format as updates to every other widget. Today a window update has to wrap its payload in a run of create-style options, and the update's own code is ignored. A plain update such as XNGUP_SEEN with shorts(1), or XNGUP_BG with an i32 colour, is misread. I want a window update to carry only the raw value for the property its update code names, as other widgets do. That keeps clients simple and makes window updates behave predictably.

In XNG_Display, when the target widget is a Window, the update path walks data as a sequence of options. It reads each option's code from data[off+1] and hands the payload at off+2 to dialog_options or window_options, depending on whether the widget is an XNG_Dialog or an XNG_VisibleFrame. The event code of the update is never consulted. That is why callers such as XngPeer.shownWindow, ClientJobsTest and WidgetRulesTest wrap a SEEN update in opt(XNGUP_SEEN, ...), repeating the code inside the data. The XNGUP_BG update in ClientJobsTest already sends a bare i32. Under the current loop its bytes are probably read as option headers, so it is misread.

I will dispatch on the update's event code directly. I will call dialog_options or window_options once, with that code, the data, and offset 0, and ignore the returned offset. I could keep an option-run format for windows, but that would leave windows as the one odd case. One consequence is that a single update can no longer set two properties. The test that set the text and SEEN together has to send two separate updates.

I still need to check that the options functions cope with null data, because the old loop guarded against it and the new call does not. Every caller that builds opt(...) payloads for window updates has to switch to raw payloads: shownWindow, the frame test in ClientJobsTest and the modal tests. The tests should confirm that a text update sets the title, that SEEN with shorts(1) and then shorts(0) shows and hides both frames and modal dialogs, and that the BG update changes the colour.